The binding class for the common examination list row (the general, dental, otolaryngologic and custom examination cards) has fields and getRoot, but no way to create it from the row layout, whether by inflating the layout or by binding a view that already exists. The new adapter for those rows needs to inflate the card with a parent and a flag for attaching to that parent, the same way other bindings do. Please give this binding the same entry points.

At the moment LayoutItemCommonExaminationBinding holds a MaterialCardView root and a set of child views, and it exposes the root through getRoot. Nothing builds the class from the layout, so CommonHealthExaminationsAdapter cannot call LayoutItemCommonExaminationBinding.inflate(LayoutInflater.from(parent.context), parent, false) in onCreateViewHolder. Several sibling bindings are gaining the same pair of methods: an inflate that always inflates with attach set to false and then adds the view to the parent by hand when asked, and a bind that casts the root and looks up each child with ViewBindings.findChildViewById. I'll copy that shape exactly so all bindings behave the same. The positional constructor call means the argument order has to match the constructor's parameter order. I'll pass the IDs in alphabetical order, from commentDescription through titleFindings, and that order still needs to be checked against the constructor's parameters.

There are edge cases to decide. Unlike its siblings, my parent parameter carries no @Nullable annotation. Calling inflate with attachToParent true and a null parent would throw, and that matches the other bindings. findChildViewById returns null when an ID is missing from the layout. I'm also relying on R.id.dividercondition being the exact lowercase ID in layout_item_common_examination. I'll need imports for LayoutInflater, ViewGroup, ViewBindings and R. A test should inflate the row, then check that getRoot is a MaterialCardView and that examinationMonth, doctorName and the other text views are not null. It should also check that with attachToParent true the parent has exactly one child added.